The lottery screen's helpers use names that say nothing about what they hold. The duplicate check takes `digit` and `digit2`, even though they are the candidate number and the count of slots already drawn. Its own comment admits the names follow the call rather than their meaning. The edit dialog picks its target with `s` and keeps the parsed entry in `digit` and `s1`. This makes the code hard to read and easy to misuse. I want names that say what each value is, with the screen behaving exactly as it does now.

`isDuplicate` loops `i` from 0 while it is below its second argument. It returns true as soon as the first argument equals `arrayNumber[i]`. So the first argument is a candidate number and the second is how many slots already hold drawn values. The parameters are called `digit` and `digit2`, and the doc comment warns that these names follow the call, not their meaning. That warning stands in for a real fix. `dialogDigit(int s)` uses `s` as a selector: 0 edits the digit count, 1 the lower bound, 2 the upper bound. Inside the save listener, `digit` holds the parsed long and `s1` the text to show. So `digit` means the digit count in one branch and a bound in the other two.

The cause is only naming. The logic is sound for what it does. I will rename the identifiers in place: `number` and `count` for the duplicate check, `field` for the selector, and `value` and `text` for the parsed entry and its display string. I will rewrite the two doc comments so they describe the code directly. I am keeping the integer selector rather than replacing it with an enum or separate dialog methods. That would reach into every caller and change the method's signature for no behavioral gain. A rename keeps the call sites as they are, since they pass plain ints by position.

Because the listener is an anonymous inner class, the captured `field` must stay effectively final. It is a parameter that is never reassigned, so that holds. `value` and `text` are locals declared inside `onClick` and reassigned there, which is allowed because nothing captures them. I still need to check that `value` and `text` do not shadow any fields of the fragment in a confusing way.

The edge cases must stay exactly as they are. A parse failure, which includes an empty entry, sets the value to Long.MAX_VALUE and replaces the text with its string form. So the `text.length() > 0` check never blocks a save after a failed parse, and the existing comment about that must stay true under the new names. For field 0 the value is clamped: above 200 it becomes 200 with text "200", below 0 it becomes 0 with text "0". That clamp keeps the later `Math.toIntExact` call and the array size in range. Any other exception sets the value to 0 and records it to Crashlytics. Every branch must read and write the renamed variables consistently, or the displayed text and the stored value could drift apart.

Sibling fragments have the same habit. FragNumber keeps its random draw in `l`, which is easy to misread as `1` next to the `>= 10` check. FragName's `generateWheelItems` takes a `WheelItem s`. I will rename those to `value` and `name` in the same pass so the style is consistent. Both are local to their methods, so the renames should not reach other code.

No behavior should move, so tests should pin down the current results. `isDuplicate` returns true only for matches within the first `count` slots and ignores later slots. The dialog clamps field 0 to the range 0 to 200 and shows the matching text. Non-numeric input stores Long.MAX_VALUE for fields 1 and 2, and 200 for field 0. Fields 1 and 2 update `txtFrom`/`setFrom` and `txtTo`/`setTo` respectively.